In VideoFaceFilter, the width, height and rotation used for a frame can belong to a different frame. setFrame stores the frame under a lock but updates the size fields afterwards, outside it, so the render pass can take a frame and draw it with another frame's dimensions. Each frame should always be processed with its own size and rotation.

Right now setFrame puts the JniByteArray into pendingFrame under bufferLock. After unlocking, it writes frameWidth, frameHeight and frameRotation. The render side takes pendingFrame under the same lock and clears it, but it reads the frame* fields without any tie to that frame. The frame and its metadata are published at different times. A render pass can take frame N while the fields still describe frame N-1, or while setFrame for frame N+1 is halfway through overwriting them. The method's own comment admits that the sizes "may not match the frame taken."

One option is to move the three writes inside the lock. That alone is not enough, because the render pass also reads frameWidth and friends outside the lock, and a later setFrame could change them while a frame is being processed. Instead I keep pendingWidth, pendingHeight and pendingRotation next to pendingFrame and write them in the same critical section. The consumer copies them into the frame* fields at the moment it takes the frame. From then on, the fields belong to the taken frame until the next take. The existing drop-and-Unref handling of unconsumed frames stays the same. The javadoc needs updating too.

A test should call setFrame rapidly with frames of different sizes from one thread while another thread renders. It should assert that every frame taken is processed with its own width, height and rotation.